When Android rebuilds the order screens after a rotation or a process restore, the send-meal page, and its sibling order pages, come back without their date type. They request the wrong data or fail. These pages need to come back showing the same day's orders they showed before.

Today SendMealFragment keeps dateType only in a field that the one-argument constructor sets. When the FragmentManager restores the fragment, it instantiates it reflectively through a no-argument constructor, which the class lacks. So restoration either crashes or, if it got past that, leaves dateType unset. The fix the framework expects is a public empty constructor plus the value stored in the arguments Bundle, since arguments survive saved state. I keep the existing constructor and newInstance so callers don't change, and make that constructor also put "dateType" into the arguments. initViews then reads it back from getArguments(). That assumes every instance has arguments, which holds as long as all creation goes through the String constructor.

The same pattern is needed in PrepareMealFragment, OrderCompleteFragment, NewOrderFragment, and OrderQueryFragment (which stores searchCondition). NewOrderFragment also has to look its prompt TextView up again after a rebuild. A test should rebuild the hosting activity from saved state and check that the pager's page, found by its tag rather than fetched fresh from the adapter, still loads with the right dateType.